The image picker calls in the certificate and accessory change screens pass a bare number, 1, as the selection mode. The value's meaning isn't obvious to readers. It should use the library's named single-selection value, so the intent is clear and doesn't depend on an undocumented number.

In ChangeCertificateActivity, both PictureSelector builders call selectionMode(1). ChangeAccessoryActivity's builder does the same. The number 1 only makes sense if you know the library's internal encoding, and the intent here is one image per pick. The certificate builders set minSelectNum(1), and the accessory one sets maxSelectNum(1) and minSelectNum(1). I want each call to read as what it means by referring to the library's own SINGLE constant in PictureConfig, which needs a new import in both files.

I could define a local constant, but that would duplicate the library's definition and could drift if the library renumbers. I'm assuming PictureConfig.SINGLE equals 1 in the bundled version, so picker behaviour should be unchanged, but I still need to confirm that in the dependency. A quick manual check is enough: opening the gallery from both screens should still allow exactly one image to be chosen. Any other selectionMode calls with literals elsewhere in the project probably deserve the same treatment, which still needs a look.